The translate history screen has throwaway local variables that exist only to be assigned on the next line: one for the emptied list in the clear-history dialog, one for the inflated header view. They add clutter. Tidy them away without changing behaviour, matching similar cleanups elsewhere in the app.

In TranslateHistoryActivity the clear-history dialog's onClick builds a List<TranslateHistory> into a local, then assigns it to adapter.items. The setup code does the same with the header: it inflates into a local View and then sets adapter.headerView. Neither local is used again, so each pair can become a single assignment. The same cleanup is going into CollectFrag's empty view and PhotoTranslateActivity's layoutLoading checks, so this file should follow the same pattern.

Behaviour has to stay exactly the same. The dialog still sets dataChanged, gives the adapter a fresh empty list, refreshes, and then deletes all rows through LitePal, in that order. The header is still inflated with the RecyclerView as parent and attachToRoot false, and it is still set before notifyItemInserted(0) and refresh. With a diamond, the element type is inferred from the field. The List import may become unused and should be checked. This is a pure refactor, so existing history-screen behaviour (header shown, list emptied on clear) is what a test should still confirm.